Several screens cannot be reached by route path. Opening the live room, a user's personal homepage, wallet recharge, a chat room, the union (gonghui) home page or an in-app web page by its path ("/live/liveRoom", "/me/homepage", "/me/wallet_recharge", "/chat/chat_room", "/me/gonghuiHome", "/web/webPage") does nothing useful, because no screen is known for those paths. Navigation from the main screen and elsewhere that uses these paths should open the right activity, just as the already-known paths such as "/user/verified" or "/me/guild_homepage" do.

RouteTable holds a hand-written map from path strings to activity classes. The comment on it says no class carries @Route and no route table is generated, so this map is the only thing that tells the router which screen a path opens. register() feeds the map to the router. It probably does this through a route group, given the RouteMeta and IRouteGroup imports, but I still need to confirm that. Any path missing from the map cannot be resolved. Callers that build paths for the live room, personal homepage, recharge, chat, gonghui home and web page therefore fail.

The fix that fits the existing design is to add six entries, one per path, each pointing at its activity. Annotating the activities with @Route would go against the stated premise that nothing is generated, so I keep to the table. The path strings have to match exactly what the callers use. I should grep RouteUtils and the other call sites to check the spelling, including the mixed case in "gonghuiHome" and "webPage", and that the group prefixes (live, me, chat, web) follow whatever grouping register() relies on. Groups that did not exist before, "live", "chat" and "web", may need a look if register() assumes only one group.

The new shell tests start MainActivity signed in and check tabs and the long connection. They import PersonalHomepageActivity and RouteUtils, so they probably navigate to the homepage by route. A test should pin down that navigating to each new path starts the expected activity class. Also, no existing entry in the map should be lost or shadowed by a duplicate key.